Both the student and teacher job test classes carry their own copy of a helper that presses the positive button of the latest alert dialog and idles the main looper. Each also repeats the Form1 steps: build the activity, type a name, press Pokreni. The copies can drift apart. I want these steps written once in the shared test support, so every job test drives Form1 and confirms dialogs the same way.

In this file, StudentJobsTest, confirm() clicks DialogInterface.BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. TeacherJobsTest has the same body. The test that writes a truncated questions147.txt builds Form1 through Robolectric, sets R.id.Ime to "Ana" and clicks R.id.Pokreni inline. JobTestSupport.join already does those three steps, but it also waits for a started activity and asserts it is non-null. This test expects no activity to start and then checks the f1_s4 message, so it cannot call join.

I'm splitting join. A pokreni(name) helper in JobTestSupport does the Form1 steps and returns the activity. join calls it and keeps its wait and assertion. This test calls pokreni("Ana") and waits for no started activity itself. confirm() also moves into JobTestSupport, which gains the DialogInterface and ShadowAlertDialog imports. Both subclasses can then drop their copies and the DialogInterface import; the teacher test's final Form1 check uses pokreni too. Existing calls to confirm() should resolve to the inherited static method. Whether this file still needs its other imports is worth a look. Behaviour should not change: the test still pins down that a partial questions file starts nothing and shows f1_s4.